After login, fetching the user's data freezes the app: once the user's details arrive, the screen sits waiting for the facility download for up to ten seconds. If that fetch fails or times out, the failure is only logged, and the caller has no way to tell that loading has finished or stopped. The full user JSON also goes to the debug log, and error reports carry the URL with the session token in it. Loading should stay in the background and tell the caller exactly once when it ends, whether it succeeded or failed. Personal data and tokens should stay out of logs.

Today `GetActualLoggedUser` fetches the user in `doInBackground` and stores a `LoggedUser` in globals. On success, `onPostExecute` builds the facility URL, starts `GetFacilityData`, and then calls `get(10_000, TimeUnit.MILLISECONDS)` on it. `onPostExecute` runs on the main thread, so the UI blocks for up to 10 000 ms while the facility loads. A timeout or exception there is caught, logged with `getUserDataFailed`, and sent to Sentry, and no toast is shown. Nothing tells the code that started the login when the whole chain has settled. That is probably why the blocking `get` was there in the first place: it turned an asynchronous step into something that looked sequential.

I want to replace the wait with a continuation. `GetActualLoggedUser` takes a `Runnable whenLoaded` in its constructor. On the success path it starts `new GetFacilityData(weakContext.get(), globals, whenLoaded).execute(url)` and returns immediately, so the facility task and, after it, the department download own the callback from then on. Every other path ends by calling `whenLoaded.run()` at the bottom of `onPostExecute`. Passing the callback down the chain fits the way these tasks already hand off to each other better than the alternatives. Keeping the blocking `get` on a worker thread would only move the stall. Broadcasting a global event would scatter the one-shot contract.

The invariant I care about is that `whenLoaded` runs exactly once per login. The early `return` after starting `GetFacilityData` is what keeps it from also running at the bottom. If the success branch does not reach the facility fetch because its inner condition fails, control falls through and the callback still runs, which is correct. I also add a branch for `weakContext.get() == null` ahead of the error branches. If the screen has gone away, there is nowhere to show a toast, so I skip the message but still run the callback, and the caller is not left waiting. I should check whether the success path can hand a null context to `GetFacilityData`, and how that task copes with it.

Other code has to change too. `GetFacilityData` needs the same constructor parameter and the same "pass it on or run it" rule for its department step. `LoginOnServer` gains `whenLoaded` on both constructors. It should run the callback at once when the login itself fails, and otherwise pass it into `GetActualLoggedUser`. Every caller of these constructors needs a look so that a callback gets threaded through. The now-unused `Facility` and `TimeUnit` imports go.

On logging, I drop the `Log.d` of the raw response and of the parsed JSON, and the unused `JSON_TAG` with it, because the payload is personal data. Both `logSentryError` overloads currently put the raw URL, token included, into the Sentry params. The removed catch block masked it inline with `replace(globals.getToken(), "***")`. I would rather have one shared helper on `Urls` that masks the token and is used everywhere, instead of repeating that replace at each call site.

A test should check that `whenLoaded` runs exactly once on each path: success through facility and departments, no internet, server error, unknown error, a missing URL argument (which keeps `UNKNOWN_ERROR_TOKEN`), and a context cleared before `onPostExecute`. It should also check that on success the callback does not run until the department step finishes, that `onPostExecute` returns without waiting, and that Sentry params never contain the token.